When the home screen is closed, it keeps listening to the user's name, balance and mining status in the database. It keeps reacting to updates it should ignore, and the activity can't be freed. The dashboard should track the database only while the screen exists, and the test should prove that.

The current home screen test, dashboardFollowsTheDatabase, starts a signed-in HomeActivity through a helper. It only checks that the name and balance text update when the database changes. It never covers the other half: once the activity is destroyed, later writes must not reach its views. HomeActivity registers value listeners on the name, balance and miningEndTime children in loadUserData and checkMiningStatus. Today it drops their return values, so onDestroy only cancels the countdown timer and the listeners live on. I'll keep each listener in a field and remove it in onDestroy. ProfileActivity and ReferralActivity get the same fix for their user listeners.

For the test I need the lifecycle in my hands, so I'll use Robolectric's ActivityController instead of the start helper. The test signs in and records the uid. It checks that the name follows the database, then runs pause, stop and destroy. Then it writes a new name, "Bob", and asserts the view still says "Hello, Alice 👋". The test gets renamed to say the dashboard follows the database until closed.